On a small phone screen, a visitor who is not a member of a chamber opens the chamber home. The join button is supposed to appear as a bar beneath the home content. It may be hidden, have no height, or sit on top of the content. Non-members need to see it clearly so they can join. This layout needs a regression test.

The only change is a new test, which probably pins down layout behaviour that is already expected to hold. The route tests use a fake server, so I stub two responses. The join-status endpoint for chamber c7 returns status 5, which I take to mean a non-member state; that is inferred, so it needs a check against how the home screen reads that field. The home-version endpoint returns a default template with one kong component labelled "About Lakeside". I then open ChamberHomeActivity through ChamberRouteUtils.goChamberHome, the same way the other tests in this file do. A fixed qualifier of w360dp-h640dp keeps the geometry predictable.

After waiting until "About Lakeside" renders, so I know the home has finished loading, the test asserts three things. tv_join is shown. It has a non-zero height. The bottom of fl_root is at or above the top of tv_join. Together these catch a bar that is gone, collapsed, or overlapping the content rather than stacked below it.